The barcode dialog does not behave as a normal Android dialog fragment. It extends an unclearly named base class and overrides hooks with opaque names, so the framework never calls its view creation, start, view-created and teardown steps. The barcode, the carrier image and the window sizing are never set up, and returning from the carrier style page does nothing useful. The dialog should follow the standard DialogFragment lifecycle, like the nickname and unlock dialogs being moved alongside it. It should show the user's barcode and current carrier style, and show the newly chosen style after the user comes back from the style page.

Today BarcodeDialogFragment extends a class imported as androidx.fragment.app.m_2. It overrides j0, u0, w0 and m0, reads the dialog from a field z0_3, gets colors through E0(), and registers its launcher through C0 with a contract d.c_2. None of these names are part of the AndroidX API the rest of the app is moving to. So the inflation in j0, the window setup in u0, the barcode rendering in w0 and the binding cleanup in m0 are never wired to the real lifecycle. The nickname and unlock dialogs share the same pattern and are being moved to DialogFragment at the same time, so this file should follow suit.

The fix is to extend DialogFragment and rename each hook by its role. j0 inflates and binds views, so it is onCreateView. u0 calls super and then sizes the dialog's window, so it is onStart. w0 receives the view and fills in the barcode, so it is onViewCreated. m0 nulls the binding, so it is onDestroyView. The z0_3 field becomes getDialog(). E0() is only used to resolve a color, and requireContext() does that job in onViewCreated, where the fragment is attached. I considered keeping thin forwarding methods under the old names, but nothing gains from them. The sibling dialogs drop the old names outright, so I do the same.

The launcher becomes an ActivityResultLauncher<Intent> built with registerForActivityResult and ActivityResultContracts.StartActivityForResult. It stays a field initializer, so registration still happens at construction, before the fragment is created, which is what the API requires. The callback is DialogResultCallback, which now implements ActivityResultCallback<ActivityResult>. It re-reads the stored carrier style and updates ivCarrierBanana whatever the result code, because the style page saves the choice itself. It returns early when the binding is null, which covers a result that arrives after onDestroyView has cleared it. ActionClickListener gains a constructor for this dialog, so the style button can launch the style page.

Two smaller pieces follow the shared code. The view model lookup used to cast e.e_2.a(callbacks).u to p3.i_2 and call j().a(...). It now goes through getScopeRegistry().getRootScope().get(...), with the same null qualifier and null parameters. That matches the nickname dialog's initializer. The carrier style's image field is read as drawableResId instead of imageRes, because the result callback already reads drawableResId. The initial render and the refreshed render should use the same field, and the style type probably exposes it under that name. I still need to check that nothing else reads imageRes.

For edge cases, getDialog() can return null in onStart, and the existing null checks on the dialog and its window stay in place. The binding is only valid between onCreateView and onDestroyView. onViewCreated reads it without a check, which holds under the real lifecycle, since onCreateView always runs first. The barcode bitmap still follows the size of the returned matrix, not the requested 1000 by 250, and the CODE_39 format stays the same.

A test should show the dialog and check several things. The barcode text matches the view model's barcode, and the image view holds a bitmap. The carrier image matches the current medium carrier style. After onStart the window has been configured. A second test stores a different style, delivers an activity result and checks that the carrier image now shows the new style. It should also deliver a result after the view is destroyed and confirm nothing throws.